The `accept` method in `LoadDealConsumer` declares a local value in every branch (`chat`, `chat2`, `disposable`, and so on) that is never read. This triggers unused-variable warnings and clutters the code. The locals should go, and the consumer should keep behaving exactly as it does now.

Right now `accept` switches on `variant`. Each branch casts `obj` into a named local: `Chat` for every variant except 2, which casts to `Disposable`. It then either calls `viewModel.loadMelviRio()` or posts a `StatusResult(LoadState.LOADING, null)` to `uiState`. None of those locals is ever read. The cast only matters because it throws if `obj` has the wrong type.

I could drop the casts entirely. That would quietly stop a mismatched object from failing fast, though, so I keep a bare `obj as Chat` / `obj as Disposable` expression in each branch. That keeps the runtime type check and removes the dead bindings. The branches and their calls stay the same, so nothing else needs to change. A test should check that each variant still calls the same view-model action, and that passing the wrong type still throws ClassCastException.